The height picker bindings are hard to read. In the feet/inches conversion, a value named `cm` actually holds feet. The feet fraction is called `feet`, and temporaries are named `round`, `ft`, `correct` and `ft2`. In the bottom sheet base fragment, the nav-bar strip view is called `inse`. Rename these so the names say what they hold, and trim needless temporaries, with no change in behaviour.

In the feet picker binding, the result of the `when` is stored in a local `round` and then assigned to `value` a few lines later. The inches binding is worse. Inside `runCatching`, `UnitUtil.cmToFeet` goes into a variable named `cm` and its fractional part into one named `feet`. The 0.95 rounding check then reads as if it tests whole feet, which misleads anyone comparing it with the feet picker's rule. `ft`, `correct` and `ft2` hide that these are the whole-feet string, the leftover fraction, and the inches. The result of `runCatching` is bound to `error` and never read. In the base bottom sheet fragment, the strip view is called `inse`, which says nothing.

I'll assign the `when` straight to `value`, and call the values `feet`, `footFraction`, `wholeFeet`, `remainder` and `inches`. The else branch will return the `secondNum.format(...).toInt()` expression directly. I'll drop the unused `error` binding but keep `runCatching` and its `getOrElse` fallback to 0. `inse` becomes `navBarStrip`. The arithmetic, the 0.95 threshold, the special case for 30, the formatters and the `displayedValues` setup all stay as they are, so behaviour shouldn't move. A test should pin picker values for sample heights: 30 cm gives 1; a fraction at or above 0.95 gives rounded-up feet with 0 inches; 5.25 ft gives 5 ft and 3 in.